VideoCallback, the single listener behind FeedActivity's post actions (opening a post or author profile, likes, shares, comments, deletes, edits, ad events), is typed against bf0. That name says nothing and ties it to an unclear local interface. It should be an ordinary Kotlin one-argument function. That lets it plug straight into callback slots like FeedAdapter's and makes the code readable.

VideoCallback dispatches on its kind field. According to its doc comment, kind 0 opens a post, 1 the author's profile, 6 likes, 9 deletes, and so on. Today it implements bf0, an interface whose meaning is unclear from its name. FeedAdapter stores all its click callbacks as bf0, and HashtagPostActionListener implements bf0 too, so the adapter forces every caller through that opaque type. I am moving the listeners and FeedAdapter's fields and constructor over to kotlin.jvm.functions.Function1<Object, Object>. That is the type Kotlin lambdas already compile to, and the class already imports Function2 for its coroutine launch. I keep Object in both positions rather than narrowing the generics, because the argument differs by kind: a String in some branches and a PostEntity in others.

The class declaration and the Function1 import are the only changes here. What still needs a look is whether bf0 declares its single method with the same name and signature as Function1.invoke. If it does, the method body compiles unchanged. If not, I have to rename the method and confirm that every other implementer and call site of bf0 moves over too, including any places that construct FeedAdapter. The AudioTrimView and TrimCallback pair gets the same treatment, typed as Function1<Long, Unit>. A test should pass a VideoCallback into FeedAdapter and check that a given kind still routes to the same FeedActivity action.